When a user turns a shopping list item's notification off, the planner still records an "item shown" tracking event, which skews analytics. Only enabling a notification should produce that event. Also, failures to update the notification are only logged locally and never reach error reporting.

In ShoppingPlannerViewModel, the handler that toggles an item's notification calls updateShoppingListNotificationUseCase with the item id and the checked flag. On success it calls trackItemShown(model) regardless of the flag. So switching a notification off also counts as the item being shown. The fix is to guard that call with the checked value. I keep the guard at the call site rather than passing the flag into trackItemShown, because that function probably has other callers that should not change.

On failure, the two specific exceptions still post their snackbar events exactly as now. The generic Logger.error line only writes locally, so I chain .report() onto it. That way failures get sent to error reporting too. I should check that Logger.error returns something with report() that is used this way elsewhere. Tests should check that trackItemShown runs for a successful update with checked true and does not run for checked false.